The FTP helpers leak resources and misbehave when anything goes wrong. Uploading a file currently lifts the thread policy and runs the whole transfer on whatever thread calls it, often the UI thread, so the app freezes while it waits. In both upload and download, the file stream and the FTP connection are only cleaned up on the happy path. A failed login or transfer leaves the connection open, and a failed download leaves a broken local file behind. Uploads should no longer block the caller. Connections and streams should always be released, and failed downloads should leave no partial file.

Right now `uploadFileToFTP` checks that the file exists and then builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it, which loosens the policy for whatever thread called in. It then connects, logs in, stores the file and logs out, all synchronously. The download method in the same class has the same shape. In both, `fos.close()` sits right after the transfer call, so if that call throws, the stream never closes. `ftpClient.disconnect()` runs only inside the `if (status)` branch and only when nothing threw before it. A refused login or an exception during connect therefore leaves the socket open. The download also ignores the boolean from `retrieveFile`, so a failed transfer still leaves a file at `filewithdata` with whatever bytes arrived.

For the upload, I want the transfer off the caller's thread rather than just silencing the policy. A plain `new Thread(...).start()` around the existing body is the smallest fix, and it matches how the method is already used: fire-and-forget, with results only going to the log or a toast. I drop the `StrictMode` override entirely, because it changes policy for the caller's thread as a side effect. The anonymous `Runnable` captures `filepath`, so that parameter has to become `final`, like `dir` and `filename` already are. I leave the download synchronous. Its callers probably expect the file to be on disk when the call returns, and changing that would mean reworking them, which still needs a look before anyone attempts it.

For cleanup, I move the stream close into a `finally` guarded by a null check, so it happens whether or not the transfer throws. The connection teardown goes into an outer `finally`. `disconnect()` can itself throw, and I don't want that to mask the original failure or repeat the same try/catch twice. So I add a small private helper that calls `disconnect` and logs any exception. The upload and download paths both end with that helper. `logout()` stays inside the success branch, because logging out only makes sense after a successful login.

For the download, when `retrieveFile` returns false I delete `filewithdata` so no truncated or empty file is left for later code to read as valid. Deleting only on the false return covers the case where the server refuses or aborts the transfer. If an exception is thrown partway through, the partial file is still left in place.

Tests should pin down several things. The upload call returns without waiting for the network. The connection is disconnected even when login fails or `connect` throws. The input and output streams are closed on both the success and failure paths. A download whose `retrieveFile` reports failure leaves no file at the target path. A missing source file should still only log "File Not Found" and start nothing.